Our code logs through the in-house Logger2 facade. We want it to log through Timber, the standard logging library, instead, so there is one common logging path. Messages, levels and the skip-when-no-logger guard should stay exactly as they are.

Right now isSupportedWebUrl checks Logger2.loggerCount() > 0. Only if that holds does it read the URI's authority and scheme and log a verbose line through Logger2.log(2, null, ...). The guard is there so the string is not built when nothing would receive it. I want the same behaviour on Timber. Timber.treeCount() is the counterpart of the count check, and Timber.log(priority, Throwable, message) is the counterpart of the log call. The message text and the priority value 2 stay unchanged. Next comes the URLUtil-based check, which the logging swap does not affect.

I have to cast the null to Throwable. Timber.log has overloads, so a bare null is probably ambiguous from Java. The Kotlin callers use null as Throwable?. Those Kotlin files call treeCount as a property, and this Java file calls treeCount() as a method. The other call sites and their imports move over to Timber too, and so does the logger setup. Any setup that still registers with Logger2 needs a look. A test should plant a tree and check that the message is logged. It should also check that with no tree planted, nothing is logged.